The meal states are raw integers throughout the meal code. The value 1 means the default look, 2 the next meal, 3 eaten, 4 skipped, and -1 a state that still has to be worked out. Comments such as "4 = skipped, 3 = eaten" are the only guide, and they are easy to get wrong or let go stale. I want every place that sets, compares or switches on a meal state to use one shared set of readable names. That includes the meal view, the meals manager and the meals list. Behaviour and stored values must stay exactly as they are.

The meal view keeps its own `state` int. It starts at 1 so that init renders the default look before any MealState is applied. Two switches key off it. One sets button visibility: states 1 and 2 show eat, skip and postpone, 3 shows only skip, and 4 shows only eat. The other sets the name colour, the next badge, the state label and the strike-through on the time. `skip(Time)` sets the state to 4. Applying a MealState forces the state to 1 when the alarm is off. It then picks the displayed time: 1, 2 and 4 use the alarm time, and 3 uses the eaten time, falling back to the alarm time when that is null. Every one of these is a bare literal, so the meaning lives only in comments.

The same literals recur in the meals manager and the meals list fragment. The manager builds default states with -1 and resets the snack to 1. It skips past meals whose state is not 3 or 4, and it looks for a meal whose state is not 2. The fragment scrolls to the bottom when meal order 3 is eaten or skipped. Nothing ties these numbers together, which is the real problem. A typo or a renumbering would compile cleanly and misbehave quietly.

I'll put named int constants on MealState itself, since every caller already works with that class. The names will cover auto-detect (-1), normal (1), next (2), eaten (3) and skipped (4). I'm choosing constants over an enum on purpose. The `state` field is an int that is probably persisted through the storage manager. It is also the switch key in the view, and `case` labels need compile-time constants. Int constants with the same values keep storage and every switch working without any conversion layer. An enum would mean touching serialization and every comparison at once, which is more risk than a readability fix justifies.

For the view, I'll swap the field initializer, all the case labels, the assignment in `skip`, and the alarm-off reset to the named values. One scope quirk needs care. In the apply method the parameter is named `mealState`, and so is a TextView field. The class-qualified `MealState.STATE_...` still resolves to the class, so there's no clash, but it's worth a second look when reading. The manager's "4 = skipped, 3 = eaten" comment becomes redundant and can go.

Edge cases are about preserving behaviour exactly. Values outside 1 to 4, including -1, must still leave button visibility and the displayed time unchanged. Since the constants keep their numeric values and no default branch is added, that holds. The surrounding comments in the view still talk about "states 1 and 2" and "1 to 4". They stay accurate because the numbers don't move, though they could later be reworded in terms of the names. I still need to check for other literal uses of these states, for example in MealState's own `skip()` and `isNext()` logic, or in the rest of the snack reset in the manager.

A test should pin the numeric values of the five constants, so that stored data keeps its meaning. It should also check that the view maps each state to the same button visibility and time source as today. In particular, an eaten meal with a null eaten time must still show the alarm time, and turning the alarm off must still force the normal look.